In the playlist editor, if I change the playlist address while "Enregistrer" is still checking the previous one, a second tap on "Enregistrer" can save the new address even though it was never checked. The address actually saved should always be one that has been checked and found valid.

Today, tapping "Enregistrer" in PlaylistEditor builds a profile with check() and saves it once `valid` is true. Otherwise it starts CoroutineBody 7 to read the playlist. The bug comes from typing during a check: PlaybackStateUpdater probably resets `valid`, but the running check can then set it back to true for the old address. The next tap then saves whatever is in the fields now. I'll remember the profile each check reads in a new `checked` value. Saving will require the current endpoint to equal the checked endpoint and the EPG URL to match via Objects.equals, since it may be null. Any mismatch starts a fresh check of the new addresses instead.

The test taps "Enregistrer" and then types a missing address. It waits for "Playlist valide : " from the first check and taps again. It should see "(HTTP 404)" and confirm the route is still "m3u", meaning nothing was saved. It then restores the real URL and saves normally.